The mini-chart cell view sets its empty, normal and selected backgrounds by passing bare integer literals to the theme manager. Nobody can tell which drawable each number means, and the numbers break silently if resource IDs shift. The backgrounds should be looked up by readable resource names.

Right now makeEmptyBG, makeNormalBG and makeSelectedBG in Theme_MiniMChildV each call getThemeManager().getDrawable with a hardcoded number (268435917, 268435916, 268435920) and hand the result to setBackgroundDrawable. Those values are probably generated resource IDs. Nothing at the call site says what they point to, and any regeneration of the ID table would quietly show the wrong background. I'll switch each call to the named constant in the theme Res class: minim_emptyv, minim_darkblue_cell and minim_sel. That takes one new import of Theme.Res.

I'm keeping getDrawable and setBackgroundDrawable exactly as they are, so runtime behaviour doesn't change. The one thing I have to confirm is that those three constants exist in Res.drawable and hold the same values as the literals they replace. Otherwise a cell would pick up a different image. A simple check is to compare each constant with its old literal. If a test is written, it should confirm that each make*BG method ends up with the same drawable the theme manager returns for that ID.